The view bindings in the member-delete feature, including the real-name detail screen, get their layout and view IDs from a separate shared ID holder and not from the module's own generated resource class. That means the bindings depend on a lookup layer that can drift from the layouts the module really ships, and they don't match how view bindings normally refer to resources. The bindings should use the module's own resources for the layout and for every child view they look up, so that layout renames and ID changes are caught at compile time.

Right now FragmentRealNameDetailBinding inflates its root from LayoutIds.fragmentRealNameDetail, unattached, and adds it to the parent afterwards only when attachToParent is set. bind then walks a labeled missingId block. It looks up nameItem and idItem, then arrowIcon, infoLayout and statusText, which reuse the headerIcon, headerLayout and headerText IDs, all through ViewIds. The first null breaks out with id holding the missing one. None of those constants belong to com.cydanix.feature.member.delete, so the binding is tied to an outside ID table. The layout file itself is compiled against the module's R.

The fix is to import com.cydanix.feature.member.delete.R and switch to R.layout.fragment_real_name_detail and R.id.nameItem, idItem, headerIcon, headerLayout and headerText. I'm keeping the same order and the same field-to-ID mapping, so the reported missing id and the ClassCastException behaviour for wrong view types stay as they are. I could point the old holder classes at R, but that keeps the indirection, and it still leaves a second place to update whenever a layout changes. Naming R directly removes both problems. The unused LayoutIds/ViewIds imports go away.

The sibling bindings in this package, ActivityPhoneAuthenticationBinding and FragmentChangeWxAccountBinding, need the same treatment. So do the tags module bindings, which import their own LayoutIds/ViewIds and should use com.cydanix.feature.member.tags.R. After that, whether the holder classes are still referenced anywhere needs a look before anyone deletes them. A test should inflate fragment_real_name_detail and check that bind returns non-null fields. It should also check that a root missing one of these IDs throws with that ID's resource name.